After a measurement is stopped and then started again, getMeasurementTimeIntervall still reports the old stop date next to the new start date. The result is an interval that is wrong or even ends before it begins. A restarted run should report only its start date until it is stopped again.

When no measurement is running, the start method sets startDate to a fresh Date, adds the notification listener and sets measurementRunning. It never touches endDate. The Javadoc of getMeasurementTimeIntervall even documents the quirk: after a restart, the end date of the earlier stop is still reported. So during a second run the getter probably returns two entries, the new start and the stale end. That interval makes no sense, and anyone polling it cannot tell that a run is active. The fix is to clear endDate inside the same !measurementRunning branch where startDate is reset. Repeated starts stay idempotent and keep the first start date, and the stop path can keep setting endDate as it does now.

I could instead have the getter compare endDate with startDate, or check measurementRunning. Clearing the field at start keeps the state consistent at its source, so the getter's count logic can stay as it is. I need to confirm that the getter's branch for one entry keys off endDate being null. The Javadoc needs rewording to say one entry while a run is going and two after its stop. A test should start, stop, start again and assert a single entry. It should then stop and assert two entries with an end date not before the start date. It should also check that a second start call while running leaves the start date unchanged.